Several methods in the audio play float manager take parameters with meaningless single-letter names: a delay called `j`, a player status called `i`, an error message and an event action both called `str`. Anyone reading or changing the refresh scheduling, status handling, error toast or stat reporting has to work out from context what each argument is. The parameters should carry descriptive names, with behaviour left exactly as it is.

Four methods have this problem. `scheduleRefresh` takes a `long` that is passed straight to `handler.postDelayed` as the delay for `refreshTask`, so it is a delay in milliseconds, and I want the name to state the unit. `onStatusChanged` takes an `int` that it compares against 2 and 3 to decide whether to call `refreshPlayInfo`, then passes on to `updatePlayStatusUI`, so it is the player status. `onPlayError` gets a `String` that it shows in a toast when it is non-empty and the audio play activity is not showing, so it is an error message. `reportEvent` passes its `String` to `setAction` on the stat event builder, so it is an action.

The names I'll use are `delayMillis`, `status`, `message` and `action`. This is a rename only. Every comparison, guard and call keeps its order, and the flag handling in `scheduleRefresh` stays the same. I am also leaving the magic numbers 2 and 3 in `onStatusChanged` alone. Giving them named constants would be a real improvement, but it would mean deciding what those status codes mean. That belongs in a separate, deliberate change, not a rename.

Parameter names are not part of a Java method signature, and each rename stays inside its own method. The `@Override` methods keep their types, so the `PlayerSta…` interface is still implemented the same way. Nothing else in the project should need to change, though a quick compile will confirm it. Since behaviour is unchanged, no new test is needed. Any existing tests of status handling or error toasts should pass as before.